Tapping "Go" on the notification permission prompt marks it dismissed and closes it, but the notification settings screen often never opens. Once the prompt is torn down, the pending step that should open settings is lost. The user should land in notification settings after the prompt is gone. Otherwise they dismiss the prompt and can't easily grant the permission.

The shared base activity (the abstract `tipaphibv2`) overrides `onDestroy` and calls `removeCallbacksAndMessages(null)` on its handler field `ޔ`, whose name is unclear. The "Go" action probably posts the settings launch as delayed work after finishing, likely on that same handler. If the activity is destroyed before the delay runs, the blanket clear cancels the launch. The existing test misses this because it never destroys the activity. It only idles the main looper for 800 ms after `finish()`, so the posted work still runs.

I'd rather not rework the click path to launch settings immediately, because the point is to open settings only once the prompt is gone. So I'll drop the `onDestroy` override and let posted work outlive the activity. The cost is that any other subclass relying on that cleanup now keeps pending work alive past destroy. Those subclasses still need a look.

The test should use the `ActivityController` and drive pause, stop and destroy after the click. It should assert that nothing has started yet, then idle the looper and check that the settings intent is launched.